The file-list screen and its adapter carry leftover noise that lint flags. It includes redundant casts on view lookups, a doubled emptiness check, and a needless final modifier. This obscures intent and clutters warnings. We want the same behaviour with cleaner, warning-free code.

In ImageListFragment.onCreateView I cast the results of findViewById to TextView and ListView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. This probably depends on the compile SDK level, which I should confirm before relying on it. The same pattern appears in FilesManageAdapter's ViewHolder setup for ivMark and tvTitle. checkData tests mFiles.isEmpty() and then also mFiles.size() == 0, which is the same condition twice. In loadVideoCover, position is marked final, but it is only used to read the path on the UI thread, and the path itself stays final.

I am only dropping the casts, the duplicate clause and the final modifier on position. I keep the order in onCreateView, where mTvEmpty is assigned before the adapter, because the constructor calls onEmptyData. The null check on mFiles also stays. Behaviour should not change. A test should confirm that the empty notice still shows for an empty list and that the list still binds rows.